The approved, pending and rejected GIF screens have no dependency wiring in the application component. When one of these fragments is attached, nothing supplies its adapter, view-model factory, screen tracker or the base data manager. The screens then probably fail or show nothing. Each of the three fragments needs its collaborators provided the same way the other fragments in the app get theirs, so that users can open the screens and browse their approved, pending and rejected submissions, with analytics tracking working as it does on other screens.

The hand-written component keeps maps of activity and fragment injectors. In its constructor it calls bind for each screen class, and each entry points at a private inject method. Examples are StandingsFragment, StatsFragment and EmojisFragment, and also GifPreviewActivity, whose method sets its tracker and a ViewModelFactory around GifPreviewDeleteViewModel. The GIF status fragments in the gifs.approved package have no entries. When ApprovedGifFragment, PendingGifFragment or RejectedGifFragment asks for injection, there is nothing in fragmentInjectors for them. Their fields probably stay null.

The fix follows the existing pattern. I add one bind line per fragment into fragmentInjectors, next to the other fragment bindings, and write one private inject method for each. The three fragments come with their own injector helpers: ApprovedGifInjector, PendingGifInjector and RejectedGifInjector. Each has static setters for the adapter, the view-model factory and the screen tracker. I call those helpers instead of assigning fields directly, as the GifPreviewActivity method does. The fields probably are not visible from this package, and the helpers exist for exactly this job.

Each fragment also extends the base fragment, so I finish with BaseFragmentInjector.injectDataManager using remoteRepository(). I call it directly rather than through a chained helper.

For the adapters I use ApprovedGifAdapter, PendingGifAdapter and TryAgainAdapter for the rejected list. Each starts with a new empty ArrayList, and the fragment fills it once data loads. The view models are GifCategoryViewModel, FeaturedGifsViewModel and GifSearchViewModel. Each one is built with remoteRepository() and schedulerProvider() and wrapped in ViewModelFactory, like the existing entries. I should check that these are the view models the fragments actually cast their factory output to. The generic ViewModelFactory will happily hand back the wrong type, and that would only show up at runtime.

Every injection creates a new adapter and a new view model, so no list state leaks between fragment instances. I also need to add imports for the three fragments, their injectors, the three adapters and the three view models.

No other file should need to change, as long as the injector helpers and adapters already exist with the constructors and methods I am calling. The compiler will confirm that.

A test should build the component, create each of the three fragments and run injection through fragmentInjectors. It should then check several things:
- the adapter is the expected type and starts empty;
- the view-model factory returns the expected view-model class;
- the screen tracker is the component's analytics tracker;
- the base data manager is set.

A second check should confirm that injecting two instances of the same fragment gives them separate adapters.